In CHE_ScoringHelper, both getFirstNormalCharacter and the static getFirstNormChar store the upper-cased first character in a throwaway local before returning it. This is a small style cleanup so the methods read more directly, with exactly the same behaviour as now.

Both methods do the same thing. Each takes the first character of the string with s.charAt(0), upper-cases it with Character.toUpperCase, puts the result in a local c, and returns c. The local adds nothing, so I want each method to return the expression directly. This is purely cosmetic. An empty or null string still throws from charAt just as it does now, and the upper-casing is the same call.

One method could delegate to the other, since the instance method duplicates the static one. I am leaving that alone. The duplication is a separate question, and this cleanup should stay behaviour-neutral and limited to these two bodies. Callers need no change because the signatures stay the same. A test only needs to pin down that a lowercase first letter comes back upper-cased from both methods, and that an already upper-case or non-letter first character is returned unchanged.